Activities do their status-bar setup through a local helper in com.fenvatia.scaleen.common. That helper has several entry points (initStatusBar, init, applyStatusBar, setTransparentStatusBar), so each screen calls a different one. Date helpers also live in the app module. BodyDetailActivity and its sibling screens should move to the shared status-bar and date utilities, so that every screen sets up its status bar the same way and the duplicated app-local copies can go.

Today BodyDetailActivity imports DateUtils2 and StatusBarHelper from com.fenvatia.scaleen.common. In onCreate it calls StatusBarHelper.initStatusBar(this) before setContentView. When no WeightChart comes in as an extra, it builds a zeroed one dated by DateUtils2.getCurrentDate(). Other activities reach the same status-bar effect through different StatusBarHelper names: init, applyStatusBar and setTransparentStatusBar. That spread is the real problem. I'm pointing every activity at one call, SystemBarUtils.setTranslucentStatus, imported from com.fenvatia.scale.common. I'm also pointing DateUtils2 at com.fenvatia.utils.common. There, the matching method is getNow rather than getCurrentDate.

I want the status-bar call to stay in the same place, before setContentView, so that window flags are set before layout. I'm keeping the rest of the WeightChart fallback as it is. I should check that getNow returns the same type and format as getCurrentDate. If it doesn't, stored or displayed dates on the fallback chart could change. The other activities need the same switch. In one of them, DensityUtil becomes AppDeviceUtils, and in another the padding adjustment goes to StatusBarUtil.setStatusBarPadding. Tests should confirm that the fallback chart date matches what it was before, and that the screen still draws under a translucent status bar.